The one-key backup/restore task manager and the code around it decide backup versus restore, track task state and signal completion using bare numbers: 1 for backup, -1/0/1/2 for task status, 999 as the "finished" progress marker, and 0/1/2 for the contact, SMS and call-log modules. Readers have to rely on scattered comments to know what these mean, and the same values are repeated in the loggers and the message builder. I want every place to use shared named values from the task manager interface, with no change in behaviour, so the code reads clearly and stays consistent.

Right now TaskManagerImpl compares taskType against 1 in each of the four start methods: app, contact, SMS and call log. It sets a new holder's status to 1 in both the ProgressableTask and LCPSyncAPI init paths. getTaskStatus returns -1, 1 or 0, and both cancel and isAllTaskFinished test for status 1. onFinishAction maps result 1 to status 2 and anything else to 0, and when the task was not cancelled it sends onProgress with an int array holding 999. Comments like "Status 1 means running" and "-1: no tasks, 1: running, 0: all finished" are the only things that explain these values.

The problem is readability and drift. The same meanings are also hard-coded elsewhere. OnekeyReaperLogger.parseUserAction and OnekeyOperateLogger test for 1 as backup. DefaultMessageBuilder switches on module 0, 1 and 2 and checks mOpType == 1 in several places. If one site is misread or edited on its own, backup and restore labels or status checks quietly stop agreeing. I'll replace the literals with names: TASK_TYPE_BACKUP, TASK_STATUS_NONE, TASK_STATUS_DOING, TASK_STATUS_FINISH, TASK_STATUS_CANCEL, TASK_FINISH_PROGRESS_NUMBER, and TASK_MOD_INT_CONTACT, TASK_MOD_INT_SMS, TASK_MOD_INT_CALLLOG for the modules.

I'm putting these on the TaskManager interface rather than making them private statics in TaskManagerImpl or defining an enum. TaskManagerImpl implements TaskManager, so it can use the names unqualified. The loggers already sit next to the manager package and only need an import of TaskManager. An enum would change the int-typed values that flow through getTaskStatus, the TaskInfo.status field, the "operateType" bundle entry and the onProgress array, which other code probably reads as plain ints. Constant ints keep every one of those contracts unchanged, which is the point of a refactor with no behaviour change.

The edge cases are about keeping values equal, not about logic. Each constant must equal the literal it replaces exactly: backup 1, running 1, finished 0, cancelled 2, none -1, finish marker 999, modules 0/1/2. The module constants also have to be compile-time constants, because DefaultMessageBuilder uses them as switch case labels. The `result==1` check in onFinishAction is a different domain, the result code of the finished operation and not a task status, so I'll leave it as it is rather than tie it to a status name that happens to share the value. The existing comments still describe the numbers correctly, so they can stay as documentation of the values.

Beyond this file, I'll update OnekeyReaperLogger, OnekeyOperateLogger and DefaultMessageBuilder the same way. In DefaultMessageBuilder the switch labels are qualified with TaskManager, but the mOpType checks use bare TASK_TYPE_BACKUP. That only compiles if the name resolves through the class hierarchy, for example through IMessageBuilder, or through an import. I need to check that and add a qualifier if it doesn't resolve. It is also worth searching for other users of getTaskStatus or the 999 marker, such as activity listeners, that still compare against literals, and moving them to the names too.

Tests should pin down the unchanged behaviour. getTaskStatus returns -1 on an empty map, 1 while any holder is running, and 0 once all are finished. After a cancel-result finish the holder status is 2 and onProgress is not called. A normal finish sets status 0 and calls onProgress with 999 and a bundle whose "operateType" matches taskType. A type of 1 starts backup and any other value starts restore. The loggers should still give "OKB" for 1 and "OKR" otherwise.